Some names in the type utilities are misleading. The constant for the arity annotation's parameter is called a "value" name, but the parameter it identifies is "count". The helper class that holds generic list factories and the index-overflow failure is named as if it dealt only with strings. Readers get confused by these names. They should be renamed so each name matches what the thing actually is.

In FunctionTypeUtils, the arity is read by looking up StandardNameIds.VALUE_NAME in the annotation's value arguments. The arity annotation is also built with that name when the annotations lack it. The constant is really Name.identifier("count"), so behaviour is correct but the name lies about the key. I am renaming it to COUNT_NAME and renaming the local variable in the builder to countName. I am not changing the identifier string, because the stored key must stay "count" for reading and writing to keep agreeing. The overflow guard in the parameter loop calls StringLists.throwIndexOverflow(). StringLists holds listOf, listOfAll and the index-overflow throwers, none of which are string-specific. So the class becomes ListUtils, and its doc comment should be updated to match.

These are pure renames. Every caller has to move in step, or the build breaks. That includes TypeSystemBridge, CapturedTypeConstructor, NullableArgConverter and EncoderProfilesTask, plus probably other files that I still need to check. A useful test confirms that the arity written onto a function type's annotations reads back as the parameter count under the "count" key. It should also confirm that a negative loop index still ends in the overflow throw.